The picker's QR scanner path is hard to follow because the names in BarcodeAnalyzer and the camera-bind task that builds it say nothing true about the state they carry. Fields such as pausedState, scanState, shownState, resultState and navigator don't match what QrConnectLambda passes in: the chosen config, the saved configs, the "connecting" flag, the coroutine scope and the "scanning" flag. The bind task's generic numbered name and its imageState, statusState and errorState fields make it worse. I want names that line up with QrConnectLambda's own names, so the scanner can be read and maintained. Behaviour stays exactly as it is.

BarcodeAnalyzer takes a scanner, the context, a coroutine scope and four mutable states. It closes each frame unused while one of those states is true. Otherwise it runs the scanner on the frame and hands the result to a new QrConnectLambda. The states are already passed through in a fixed order, so the wiring is right. The trouble is that the labels are wrong. The flag that gates frames is called shownState, but QrConnectLambda receives it in its "connecting" slot. The comment calls that condition "paused". The scope is stored as navigator. The bind task that builds the analyzer uses imageState, statusState and errorState for the same values.

I will rename rather than restructure, and I'll take the names from QrConnectLambda's own call: config, crags/configs, connecting, scope, scanning. The gate flag becomes connectingState, and the comment says frames are dropped while a scanned server is being connected. The constructor parameters get the same names as the fields, so the positional order is visible at a glance. The order itself must not change. Swapping two states of the same type would compile and quietly break the scanner, so I have to check each renamed argument against its old position. The first state still maps to QrConnectLambda's config slot, the second to configs, and the gate flag to connecting.

The bind task gets a descriptive class name, ConnectCameraBindTask, with matching fields. QrConnectLambda's construction of it changes with it. So do the mentions of the old name in the servers page's doc comment and in ServersTest's comment, and I should search the project for any other references. The existing ServersTest flow already covers this path: scan, connect, switch server, then scan from the picker. It should pass unchanged, because nothing at runtime differs and only the names do.